Tapping the spin button on the spin wheel screen no longer works with the rest of the app. The screen, the click handler and the spin models now use the standard Retrofit types and the new spins response model. The callback that handles the server's answer to "open a spin" still expects its old interface and response model, so it no longer fits. A successful reply should start the spin. A failed request or an error reply should restore the button, as it did before.

Right now SpinRequestCallback implements an interface whose names are unclear (d, with methods a and b). It reads the HTTP status from response.a.c and the body from response.b, and it casts the body to the GsonPojo SpinResponse. SpinActivity and SpinClickHandler now work with retrofit2.Call, Retrofit and app.model.spin.SpinsResponse, so the call that addSpin returns needs a retrofit2.Callback<SpinsResponse?>. The fix is to implement onResponse and onFailure, and to read response.code() and response.body(). I will import SpinsResponse under the alias SpinResponse, which I am also doing in SpinResultUpdater. That keeps the long success branch unchanged: the spins list, the stored first spin id and the toasts.

I will keep the check as exactly code() == 200 and not switch to isSuccessful(), because isSuccessful() would let other 2xx codes through and change which replies take the failure path. The response parameter stays nullable so the existing null guard still makes sense. A null body, or a spins list of null, still throws inside the try block. onFailure keeps its current behaviour: it hides the loader, re-enables spinBtn and makes it visible. A Robolectric test against the test backend should pin both outcomes. After a successful spin, the spin is recorded. After a failure, the button is enabled and visible again and the loader is hidden.